When the video call screen opens it asks for camera and microphone access, and then nothing else happens. If the user grants both, the call never starts and the screen stays empty. If the user denies, there is no explanation and no way to retry or reach the app's settings. The screen should start the call the caller asked for, either one-to-one or group, with the room's token and id, once both permissions are granted. When they are not granted, it should explain why they are needed and offer to exit or try again. Once the system stops showing its own prompt, that offer should lead to the app's settings. Without this, video calls cannot be used at all.

Right now the activity registers its permission launcher as a property initializer, and the initializer's comment says the activity result API requires that. The registration goes through an unclear helper `l` with an unclear contract object `d_2`, and the result callback is an empty lambda. `onCreate` finds the nav host through similarly unclear calls and launches the request for CAMERA and RECORD_AUDIO. A later lifecycle hook launches it again if `pendingPermissionRequest` is set, clearing the flag first so it only fires once. Nothing ever reacts to the answer. No nav graph is attached, so the nav host shows nothing and the user is left on a blank screen whether they grant or deny.

The fix is to give the result a real handler. I will register with `registerForActivityResult(ActivityResultContracts.RequestMultiplePermissions())` and route the map of grants into a private `onPermissionsResult`. I will keep the registration as a property initializer, because moving it into `onCreate` or later would break the registration rule that comment already records. While I'm here I will switch the unclear calls to their plain AndroidX forms: `supportFragmentManager.findFragmentById(...)`, `NavHostFragment.navController`, a typed `NavController`, and `launch`. That way the new code reads against known APIs. `ScheduledVideoCallActivity` gets the same treatment, using `setGraph` instead of its unclear equivalent.

On success I require every entry in `requiredPermissions` to map to `true`. A key missing from the result map therefore counts as a denial rather than slipping through. I will then inflate `video_call_graph` and pick the start destination from `viewModel.isOneToOne`, either `video_call_fragment` or `video_call_group_fragment`. The graph is set with `intent.extras`, so the token and room id the caller supplied reach the call fragment as its arguments. The other way the code suggests is to attach the graph unconditionally in `onCreate`, but then a call fragment would start before camera and microphone are available. Tying it to the result avoids that. I also guard on `navController.currentDestination == null`. The request can be launched a second time through the pending flag, and a later grant must not reset a call that is already running.

On denial I check `ActivityCompat.shouldShowRequestPermissionRationale` for each permission. If none of them wants a rationale, the system will no longer show its own prompt, so the dialog should send the user to settings. I pass that flag and the activity into `VideoCallPermissionCallback`, and show a `PermissionsDialogFragment` under the tag "PERMISSIONS_DIALOG". Its title and message strings explain the need, with an exit button as accept and "try again" as cancel. One edge case is a single permission denied with "don't ask again" while the other still allows a rationale. That case goes to the normal retry rather than to settings, and I think that is acceptable. To retry, the callback probably needs to set `pendingPermissionRequest` or call `permissionLauncher` directly. So I am dropping `private` from those two properties and from `requiredPermissions`. I still need to look at the callback to confirm exactly which ones it touches.

Other pieces have to line up. The string resources and the graph and destination ids have to exist in the resource module. The navargs must expose `isOneToOne`. The call fragments already read their arguments through `navArgs`, so the extras' keys must match what the graph declares. That still needs a check.

A test should pin down several behaviours. Granting both permissions sets a graph whose start destination follows `isOneToOne`, with the intent extras passed through. A partial grant or a missing key shows the dialog instead of starting a call. When no rationale is wanted for any permission, the callback receives `true` for opening settings. A second grant after the graph exists leaves the current destination untouched.